Several app tests each carry their own loop for waiting on background work. Each loop sleeps, idles the main looper and gives up after a while, and they differ in how they fail. I want one shared wait that all these tests use. It should fail clearly with a timeout message instead of silently running out.

MusicActivityTest has a private static await(BooleanSupplier) that polls up to 100 times, sleeping 50 ms and idling the main looper each time. When the condition never holds it simply returns, so the caller has to follow with its own assert; here that is assertArrayEquals on the LED packet. MyApplicationTest has another private await with a 10 s real-time deadline that asserts "timed out". DiyCustomnActivityTest, UserGuideActivityTest and MainActivityDevicesTest inline similar loops.

I'll put one protected static await in AppTestBase, next to idle(), using the deadline form. That form fails with a message and doesn't depend on how long the condition check takes. Then I'll delete MusicActivityTest's copy and its BooleanSupplier import. Its call site compiles unchanged against the inherited method, and the trailing assertArrayEquals can stay as a final check. The other tests switch to await too, and unused imports like assertNotNull go. The behaviour to check is that a condition which never holds now fails with "timed out" after about 10 s, not after a fixed count of iterations.